The string/logging helper is imported under several different packages around the codebase (util.LogHelper, app.util.StringUtils, app.text.StringUtils). The subscription click listener should use the one shared helper like the other callers, so there is a single consistent place for these utilities.

SubscriptionClickListener currently imports util.LogHelper and calls LogHelper.appendAndLog when it starts the subscription flow. That call builds "startSubscriptionFlow [" plus the offer's productId and "] ", with "j" passed last. Other files are moving to util.StringUtils at the same time, so this listener has to switch too: one import and one call site. I keep the call arguments exactly as they are, and the guard before it stays the same, the check that fragment2 and its activity and fragment.offerDetails are non-null.

I'm assuming util.StringUtils offers appendAndLog with the same parameter list and behaviour. I'm not sure of that yet and need to check before relying on it. I also need to look for any other users of LogHelper before deciding if it can go. No test should need changing. A build passing, plus the log line still showing when the flow starts, is probably enough.